When the loan types, employee loans or installments requests come back unsuccessful, the app shows no error and the screen just waits with no feedback. A failed send-loan request with no error message can also crash while logging. Every unsuccessful response should report the usual "no data" error to its listener, and failure logging must never crash.

In LoanApiMethod, the onResponse callbacks for loan types, employee loans and installments only act inside an outer if. When that holds, they call onResponse with the body or onError with R.string.null_data. When it does not hold, nothing happens, so the caller's listener is never told anything. The outer condition is probably response.isSuccessful() or similar, and I should check that. Separately, the send-loan onFailure passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e throws on a null message argument, so the failure path itself can crash.

I'll add an else branch to each of the three outer ifs that calls the same listener's onError with the existing null_data string. That matches the inner branch and the onFailure handling, so callers get the message they already handle and no new strings are needed. Wrapping the log message in String.valueOf makes a null message log as "null" instead of crashing. A test should send a non-successful response to each of the three calls and check that onError fires exactly once with null_data. It should also call onFailure with a message-less Throwable and check that onError still fires without an exception. The other callbacks in the file still need a look for the same gaps.